The runnable that starts dot-array generation before a print job is out of step with the print operation helper. It waits on the connection check through a separate connection-helper instance, and it uses the printer's storage type where label generation now works from the printer's horizontal DPI. It also finds the generation thread and the pause state through accessors that no longer match the helper. The start sequence should wait on the helper's own connection check, detect and pass the DPI, and read the thread and pause state the helper now provides, so labels are rendered at the correct resolution.

Right now `DotArrayStartRunnable` polls `ixvodorPrinterConnectionHelper.getInstance(...).isCheckingConnection()` every 10 ms, built from the helper's context. It then reads `getPrinterStoreType()` as a `CheckPrinterStoreType`. If that is null it calls `detectPrinterStoreType()` once, and if the value is still null it prints the failure message, sets the stop flag and returns. It waits for `getHelper().getDotArrayThread()` and checks pausing with `isPausedPrinting()`. The dot-array class now hands out its owning helper, exposes the last started generation thread as `getPreviousThread()`, and generates a label through `printLabel(int, PrinterDPI)`. A store-type value does not fit that signature, so the runnable has to carry a `PrinterDPI`.

The plan is to switch `tempType` to `ixvodorPrinterOperateAPI.PrinterDPI` from `getPrinterHorizontalDPI()`. When it is null, I trigger `CheckPrinterAttributeEvent()` once and re-read it. I keep the single attempt, the "获取打印头分辨率失败！" message, and the stop flag with an early return. The connection wait goes straight to `getHelper().isCheckingConnection()`. The helper is probably the connection-side object that owns this state, so a second lookup through a singleton is redundant and could disagree with it. Thread readiness comes from `this.dotArrayThread.getPreviousThread()`. Pause checks use `isPausePrintThread()`. I could have converted store type to DPI inside the runnable, but the font-area runnable already passes `operateHelper.getPrinterHorizontalDPI()` to `DotArrayReSetThreadStart`. Reading the DPI directly keeps the two paths consistent.

The timing behaviour stays as it is. The readiness wait is bounded by 800 ms and polled every 100 ms, so it can run to about 900 ms, and a still-null thread means nothing is printed. The loop bound re-reads `getPrintListCount()` on every pass. A paused job is polled every 500 ms and leaves the wait once the stop flag is set. The `OperateFontAreaPrinterRunnable` changes to `isDotArrayThreadRunning()`, `getPreviousThread()` and `doOperatePrinterCommand` go in alongside this. Any other callers of the old accessors still need a check.

A test should pin several things down. A null DPI that is still null after the one detection call sets the stop flag and converts no labels. A generation thread that stays null through the wait produces no output. A detected DPI is the value handed on for label generation. While the pause flag is set no label is started, and setting the stop flag during a pause ends the wait.